The local search suggestion code in Kotlin does not read like Kotlin. Helpers that clearly belong to a scene tag node or a scene name are called with the subject passed as a plain argument. Database query handlers declare nullable result types even though their handlers always return a list. Other search utilities demand `ArrayList` where any mutable list would do. As a result, callers have to guess nullability and convert list types. The wanted outcome is the same search behaviour, with types that state what is true and call sites that read naturally.

Today `LocalSceneSource` compares a node with the query by calling `isSimilarToQuery(node, query, ignoreAiSearch)` in the search-input path and `isSimilarTo(node, query)` in the normal query path. It resolves the display name with `getSceneNameByLanguage(node!!.sceneName)` in both `createListSuggestion` and `createNormalQuerySuggestion`. Both child-media lookups go through `SafeDBUtil` with an anonymous `SafeDBUtil.QueryHandler<List<Int>?>`, yet each `handle(cursor)` is declared to return a non-null `List<Int>` and always builds a fresh `ArrayList`. The declared type parameter is looser than what the handler actually produces, so anything downstream has to treat the result as possibly null for no reason.

I want these helpers to read as operations on their subject: `node.isSimilarToQuery(query, ignoreAiSearch)`, `node.isSimilarTo(query)` and `node!!.sceneName.getSceneNameByLanguage()`. That means their definitions become extension functions, on `SceneTagNode` and on the scene name's type. I still need to check whether `sceneName` is nullable, so the receiver gets the right nullability. I could leave them as top-level functions and only tidy the types. But the node-first argument order already shows these functions belong to the node, and the extension form keeps the call sites short.

For the query handlers I'll tighten the type argument to `QueryHandler<List<Int>>` so it matches what `handle` returns. I need to look at how the result of each `SafeDBUtil` query is used afterwards. If the utility can still hand back null when the query fails, any null check at the call site has to stay. In that case I must not remove a guard just because the handler type is now non-null.

This is part of a broader nullability and collection-type cleanup in the search code. Probably the definitions of the three helpers move into extension form, and any other Kotlin callers need the same call-style update. Java callers of an extension would call a static method with the receiver as the first argument, so I should check where the helpers are declared and whether the class name Java sees changes. Alongside this, `getBasicWords` is tightened to a non-null first list, `searchVision` to `List<Bundle>`, and the sort and mix utilities in `SectionResultSortUtils` and `AiCoreResultMixHelper` take `MutableList<Suggestion>` instead of `ArrayList`. Callers that passed an `ArrayList` still compile, since it is a `MutableList`.

None of this should change behaviour, so tests should pin down equivalence. `isSimilarToQuery` must give the same score and matched text with `ignoreAiSearch` both true and false. `isSimilarTo` must still produce a positive first value for matching queries and a non-positive one otherwise. `getSceneNameByLanguage` must return the same localized name for known scene names. The suggestions that `createNormalQuerySuggestion` and `createListSuggestion` build from child media should list the same media ids as before, including the case where the cursor is empty and the handler returns an empty list.